The view-selection method on AbstractViewPanel and its subclasses has the unclear name setSelected6, which says nothing about what it does. It should simply be setSelected, so callers across the report panels and the view manager read clearly and are easier to maintain.

Today AbstractViewPanel declares setSelected6(boolean, boolean). OverviewReportSEView and OverviewChartView override it. The report panels call it with (true, true) on whichever view is active: this panel, KeywordRankReport, SERankReport, CurrentRankReport, CompetitionReport and VisibilityReport. AWRUIOutputViewManager calls it for the selected view, and selectAndRefresh calls it with false. The behaviour is fine. The problem is only the name: the "6" suffix is unclear and makes the code harder to read.

I'll rename it to setSelected in the base class, in both overrides and at every call site, changing no arguments and no logic. The overrides keep their @Override annotation, so a missed subclass or a mistyped signature becomes a compile error instead of a silent new overload. That is why I rename everywhere at once and add no deprecated alias. Other subclasses or callers probably exist outside these files, so I still need a project-wide search. A test can pin down that activating a report panel still selects and refreshes its active view, and that selectAndRefresh still passes false for refreshNow.